Several date helpers give wrong output. The "N ago" labels never show the number: a post from five minutes ago reads "minutes ago", and one from a second ago reads "second ago". Durations of exactly 24 hours (up to just under 25) do not take the hours-prefixed form that longer durations get, so a 24-hour item does not show as "24:mm:ss". The whole-day difference between two dates can come out one day short when a daylight-saving change falls in between. All copies of this utility should show correct labels, durations and day counts.

The day-difference helper cuts both timestamps to local midnight with getStartTimeOfThatDay and then divides the difference by DAY using integer division. On calendar days that contain a daylight-saving change, midnight-to-midnight is not a whole multiple of DAY. With integer division, a span that includes a 23-hour day truncates down and loses a whole day. I am rounding to the nearest whole day instead: I convert the difference to double, divide by DAY, and apply Math.round. After the midnight cut the remainder is at most about an hour either way, so rounding always lands on the intended day count. That holds for negative results too, which the comment says occur when current falls on an earlier day than target. Another option would be to count days in calendar fields, but that would change the structure of the helper when only the division is wrong.

In formatDurationForCollection, the hours-prefix branch runs only when time / 3600000 is greater than 24. The example in the comment, 90,061,000 ms, is 25 hours, so it works. A duration of 24 whole hours does not qualify, and it falls through to the other branch. That branch probably formats through a time-of-day pattern, which cannot show 24 hours and likely wraps back to 00. I am changing the condition to >= 24 and updating the comment so it says the prefix applies from 24 hours up.

The relative-time strings pass the count to String.format, but the format strings have no placeholder, so the count is silently ignored. I am adding %d to each seconds, minutes, hours, days and weeks string. The call already fixes Locale.US, so the digits stay ASCII. The 1L check still chooses between the singular and plural wording. I am not touching the range boundaries in this function.

Other modules have their own copy of DateUtil with the same three faults: the day difference divided without rounding, the hour check using > 24, and format strings missing the placeholder. I am fixing every copy the same way so the modules stay consistent. Tests should cover four things. First, a day difference across a spring-forward and a fall-back date in a zone that observes DST, with both positive and negative results. Second, that 86,400,000 ms formats as "24:00:00" and 90,061,000 ms as "25:01:01". Third, that an interval of exactly one second, minute or hour produces the singular form with its count, for example "1 minute ago". Fourth, that a plural case produces text such as "5 minutes ago".